The IME test casts the result of onCreateInputMethodInterface() to InputMethod before calling startInput. The cast adds noise, needs an extra import, and likely produces a "no cast needed" compiler warning. The test should start input directly on the returned interface while testing exactly the same thing.

In BigButtonKeyboardImeTest, the test builds the service with Robolectric and creates an EditorInfo and an input connection from the field. It then calls onCreateInputMethodInterface(), casts the result to InputMethod, and calls startInput with the connection and info. As far as I can tell, that method's return type already carries startInput, so the cast does nothing at run time. It likely only causes a warning and forces the android.view.inputmethod.InputMethod import. I drop the cast and the import and keep the rest of the setup as it is: creating the input view, attaching it to an activity, and calling onStartInputView.

This is cleanup only, so the test should keep pinning down the same behaviour as before. The other files I am touching get similar tidy-ups: an unneeded safe call in HistoryTest, and renamed parameters and inlined returns in SettingsSharedPref and showMessageBox. None of these should change behaviour.